In the live viewer screen, viewers cannot reach the chat or product controls. No "say" button opens the comment box. No send control posts a typed comment, and the keyboard's action key does nothing. The praise button and the shopping count don't respond either. Viewers should be able to open the input and send a comment, tap to send hearts, and open the product list from the shopping count. Without these, the live room is watch-only.

The live-online binding class currently exposes edtTalk, heartLayout, ivHead, ivPraise, lvTalk, tvName, tvShoppingNumber, tvVisitNumber, videoView, viewInput, viewLeaveRoom and viewNoNet. It has no field for the "say" trigger or the send button, so LiveOnllieActivity has nothing to hang a click listener on for them. I'm adding tvSay and tvSend as public final TextViews. They go into the protected constructor right after tvName and before tvShoppingNumber, and get assigned the same way as the other views. With those in place the activity can wire its handlers. tvSend and the editor action on edtTalk both call sendText(). tvSay shows viewInput, focuses edtTalk and raises the soft keyboard. ivPraise triggers showPraiseAnim(), and tvShoppingNumber opens DialogLiveProductList.

Inserting parameters in the middle of the constructor changes its signature. So the concrete implementation class that calls super probably needs a look, to pass the two new views looked up from the layout in the matching positions. The layout itself probably needs views with matching ids. Because every parameter around them is a TextView, a wrong order would still compile but bind the wrong views. A test should check that tapping the send view and pressing the keyboard action both go through sendText(). It should also check that tapping the say view makes viewInput visible with focus on edtTalk.